Callers of the network API still cast each suspend call's result to the expected bean, for example `as JLDialFileBean`, `as OTAFileBean` or `as ApkFileBean`. These casts hide the real return type and can fail at runtime. Callers should get correctly typed results directly from the API so the compiler checks them.

Today the watch tab fragment calls `Api.getInstance().getBackgroundSizeList(dialName)` and `checkFirmwareUpdate(params)` and casts the results to `JLDialFileBean` and `OTAFileBean`. The firmware update and heart rate fragments do the same with `OTAFileBean` and `ApkFileBean`. The casts are probably there because the API methods return a loose or generic type. A wrong cast only shows up at runtime, and here it would land in the broad `catch (e: Exception)`, so it would look like a normal network failure.

I'm making the API methods declare their concrete return types, probably in the API interface, which still needs a look. Then I drop the casts at every call site and any imports that become unused, like `ApkFileBean` in the heart rate fragment. Other callers in files I haven't changed still need checking. Nothing should change at runtime. A test should confirm that each call's result can be used as its bean type with no cast, and that `dismissLoadingDialog` and the existing `resultStatus` handling still run.